On the book update reminder screen, a failed network request shows the "网络罢工啦！" toast but leaves the loading indicator spinning, so the screen looks stuck. The loading state should clear when a request fails. The first request's subscription should also not outlive the activity.

BookUpdateRemindActivity has two subscriptions whose onError handlers only show the "网络罢工啦！" toast through ToastUtil. Neither handler clears the loading indicator, so after a failure the spinner keeps going. The fix is to call hideLoading() in both onError handlers, before the toast. I need to check whether onNext already hides loading on success, and what onComplete does. If the success path does its own hiding, putting it in onError simply mirrors that. The first subscription's onSubscribe is also empty, so the Disposable is dropped and the request can deliver results after the activity is gone. Passing it to addDisposable(d) ties it to the BaseActivity's lifecycle, probably cleared in onDestroy, though that needs a look.

I should check whether the second subscription's onSubscribe registers its Disposable. If it doesn't, it needs the same fix. Calling hideLoading() when no loading is showing should be harmless, but I should confirm that too. A test should simulate a network error for each request and assert that the loading view is dismissed and the toast appears. It should also check that destroying the activity disposes the pending first request.